The system downtime summary repository's `get()` stream still uses the old `DataStream.build` style, where the block receives a `collector` parameter. It needs to follow the current builder API so the loading, loaded and error emissions keep working and the code builds.

Today `get()` calls `DataStream.build { collector -> ... }` and calls `emitLoading`, `emitLoaded` and `emitError` on that parameter. The rest of the body does not need to change. It emits loading, awaits `remoteSource.getSystemDowntime()`, and on success maps the result to the domain type, copies in `lastSkippedOutage` from `localSource`, stores it with `localSource.put`, and emits it. On error it emits the throwable's message, or an empty string if there is none. This is probably part of a wider update to shared and infrastructure APIs. I assume `build` now runs its block with the emitter as the receiver, so the named parameter goes away.

I'll drop the lambda parameter and call the emit functions directly on the receiver. Keeping `it.emitX` or an explicit alias would only work if the block still took a parameter, so it doesn't fit a receiver-based builder. Other `DataStream.build` call sites probably need the same change and I still need to check them. A test should pin the emission order: loading then loaded with the local `lastSkippedOutage` merged in, loading then an error message on failure, and an empty error text when the throwable has no message.